The reader's page position goes wrong in two cases. Paging backward into a paid chapter leaves the "open at last page" intent pending, so a later chapter can wrongly open at its end. A finished chapter with no pages saves position -1. Both should start at page 0.

Right now relayout() clears mPages and handles the two statuses separately. For STATUS_FINISH it paginates, then sets mPagePos to the last page if mToLastPage is set, otherwise clamps it with Math.min(mPagePos, mPages.size() - 1), and then resets mToLastPage. For STATUS_PAY it only forces mPagePos to 0 and never clears mToLastPage, so the flag survives into the next layout. Separately, if pagination produces no pages, both branches give -1, and saveRecord() then stores that. The call is probably made with mWidth > 0 in both cases.

I'll merge this into the one condition that already guards saveRecord(). Only a finished chapter gets paginated. The position comes from a single expression: use Math.max(mPages.size() - 1, 0) when going to the last page or when the list is empty, and clamp otherwise. A pay chapter always has an empty list, so it still lands on 0, and mToLastPage is now reset for both statuses. Tests should check that the flag is cleared after a pay layout, that an empty finished chapter saves 0, and that normal clamping and last-page jumps still work.